When a second-hand item is opened again, its picture is already in memory and gets applied before the gallery row has been laid out. The picture then ends up zero pixels high and disappears. It should show at its proper aspect ratio every time the item is opened.

In the image loader callback in ImageLoaderUtils, the height is set to loadedImage.getHeight() multiplied by mimage.getWidth() and divided by loadedImage.getWidth(). This works when the callback runs after layout. The existing comment already warns that before layout getWidth() is 0, so the height becomes 0. A cached bitmap is probably delivered synchronously, before the view has been measured, which is exactly what happens on the second open. I want to fall back to params2.width when getWidth() returns zero, because the layout params already carry the width the view will get. I don't want to defer the work to a post or a layout listener, which would be more invasive. One risk still needs a look: if params2.width is MATCH_PARENT or WRAP_CONTENT it is negative, and the result would be nonsense. I'll check that the rows in the gallery adapter set a concrete width.

The test opens the same item twice, using a 60x30 picture. Both times it should assert that the picture's height is half its width and greater than zero.